The multi-line menu home screens use names for the same things that drift from one screen to another and from the shared base classes. The config object, the language object, the icon helpers, the app chooser and the menu-building hook all go by different names in different places. The abstract menu-building hook also shares a name with the private convenience overloads beside it, so it is hard to tell which one a subclass must implement. I want one consistent set of names across the home activities and their base classes, with no change in behaviour, so the code is easier to read and to extend.

In this base activity, a click on a menu slot with no bound app reads the save position from the view tag and opens the app chooser through selectCustomApp. A long press opens the same chooser for any slot and returns true, so no click follows. Icons are set through loadMenuIcon when a menu is laid out and refreshed through onMenuIconFocusChanged when focus changes. The abstract hook that subclasses implement is createMenu(String, int, Drawable, int). Three private overloads with the same name sit beside it and pass 0 or null for the icon they lack.

The problem is mostly naming. The abstract method and the private overloads share one name, so the extension point is unclear. An overload taking an int and one taking a Drawable, both called createMenu, are also easy to mix up at a call site. I will rename the abstract hook to createMenuView and keep createMenu for the private helpers, so only the hook is something subclasses implement. The chooser call becomes showAppPickerDialog, and the icon calls become setMenuIcon and updateMenuLogo. These should match the names the parent menu base class uses after its own rename. The sibling activities move their config and language fields to homeConfig and homeLanguage in the same step. I could leave the old names and add aliases, but that keeps two vocabularies alive, which is the very problem. A plain rename across the hierarchy is cleaner.

What else has to change: every concrete subclass that overrides the abstract hook has to rename its override to createMenuView, or it will stop compiling. The @DrawableRes int and Drawable parameters stay as they are. I still need to confirm that showAppPickerDialog, setMenuIcon and updateMenuLogo exist under those names in the parent class with the same signatures. I also need to check that nothing else, such as reflection or layout callbacks, refers to the old names.

Behaviour must stay the same, and that is what a check should pin down. An unbound slot still opens the chooser with its position, line and save position. A long press still opens it and consumes the event. A menu built with a resource id, a Drawable or neither still reaches the abstract hook with 0 or null in the unused slot. The focus listener still bails out when the view's data tag is not a MenusBean. A full build of all home activities is the main guard.